The detail and my-tab test bases each keep their own copies of the same Robolectric plumbing: ways to start an activity, to wait while the main looper's clock runs, and to pause and resume a screen. The detail tests also need a separate field just to pause and resume MainActivity. These helpers should live in one shared place, so every suite starts, waits and pauses screens the same way and the test classes stay short and consistent.

Today DetailTestCase builds MainActivity in home() with Robolectric.buildActivity(...).setup() and keeps the controller in a mainController field so a test can call pause().resume(). It also defines runUntil, which idles the main looper in 50 ms steps for up to 10 seconds so a refresh layout's autoRefresh animation can finish before its load starts, plus a click helper. MyTestCase has its own list of started controllers and imports for launching screens. The tests here call start(SomeActivity.class, new Intent(app(), SomeActivity.class)) even when the intent carries nothing.

I want these helpers in ShopTestCase. One start(Class) covers the plain case and start(Intent, Class) covers intents with extras. runUntil becomes waitUntil and must keep the same clock-advancing behaviour, or the SecKill and message lists never get answered. Rather than a special mainController field, which only works for screens opened through home(), I want the base to remember the controller of every activity it starts and give it back through controllerOf(activity). home() then just uses start(MainActivity.class), and the unread badge test becomes controllerOf(main).pause().resume().

The tracked controllers probably need tearing down after each test in the base, replacing what MyTestCase does with its own list; I still need a look at whether anything outside these bases started activities on its own. Every caller of the old two-argument start, runUntil and mainController has to move, including DetailRulesTest. The existing tests are the check: lists still load, the badge goes GONE after pause and resume, and a deleted item still closes its screen.